Several names on the VIP page and the shared list adapters are opaque. The view model exposes the selected pay channel as `t` and the offered channels as `w_3`, and every `CommonAdapter` subclass supplies its row layout through `j()`. Readers of the VIP screen, the retain dialog and the many list adapters cannot tell what these members mean. I want them renamed to descriptive names across the project, with no change in behaviour.

In the VIP fragment, the Alipay and WeChat rows are shown or hidden according to whether `w_3` contains each channel. Tapping a row writes that channel into the `MutableLiveData` `t`, and an observer on `t` toggles `isSelected` on both rows. The goods adapter is an anonymous `CommonAdapter` whose `j()` returns `R.layout.item_good`. None of these names say what they hold. I will rename `t` to `payChannel`, `w_3` to `payChannels` and `j()` to `getLayoutId()`. That keeps the existing shape (a LiveData plus a fixed list) and avoids reworking the selection into something new. The rename only touches identifiers, so the visibility logic, click handlers and observer behave exactly as before.

The renames reach well beyond this fragment. `VipViewModel` declares the fields and `pay()` reads the channel. The retain dialog binder sets the channel on bind and on each tap, and it also renames `s` to `dismissAction`. `getLayoutId()` must be overridden in every `CommonAdapter` subclass: the search, middle-page, category, photo, tab, class and match adapters, and the `createPageAdapter` class, which I'm also giving the readable name `PageAdapter`. If the base class declares the abstract method under the old name, it has to change as well, or the overrides won't compile. That still needs a look. The existing VipFragmentTest should keep passing once its references move to `payChannel`. It already checks that WEPAY is chosen after the tap and that the retain dialog resets the channel to ALIPAY.